ErrorHandler2 still sends its four-character blocks through a separate block-processing helper, while the project is moving that routine into one shared implementation. ErrorHandler2 should use the shared routine so only one copy exists to maintain, and its output must not change.

Right now ErrorHandler2 walks the int array in pairs. It splits each int into a high 16-bit char and a low 16-bit char, puts them into the four-slot paz array, and calls BlockDecoder.decode(paz, keyCopy, false). It then copies the four results into res. The block routine is now meant to live in app.BlowfishCipher. That helper takes the same arguments: a char block, the key copy and a boolean direction flag. So the fix is to import it and call processBlock with the same false flag. The packing and unpacking code stays as it is.

I could leave BlockDecoder in place as a thin wrapper, but that keeps two names for one operation, so I prefer calling the shared helper directly. Other callers of BlockDecoder still need a look before it can go. A test should run a fixed input array and key through the handler and check that res comes out exactly the same as before.